When the app starts without a reachable server, the home screen's category grid is empty. Categories loaded during an earlier successful start should still fill the grid and its page dots while offline, alongside the no-network notice, so users can keep browsing.

The home screen probably fetches categories on every start and fills the paged grid in home_category_list, plus the dots in home_category_indicator, only from the fresh response. When the server is down, it shows no_network_text and leaves the grid empty. The fix is to keep the last good category list and rebuild the grid from it when the fetch fails, while still showing the offline notice. I prefer this to hiding the grid, because the notice alone leaves nothing to tap. How and where the list gets kept still needs a look.

The test should start Home once online so a cache exists, then stop ExchangeServer and start Home again. It should assert that the offline text is shown, that the first grid page holds 8 categories, and that there are 2 dots. The server must restart in a finally block so later tests aren't broken.